When the Drive clean-up is opened and Google first asks the user to allow Drive access, the screen shows an error and closes while the consent screen is still up. Approving access then does nothing, so the user can never get to the clean-up. The screen should instead wait for the answer and carry on with the scan once access is allowed.

Right now, when the scan hits a UserRecoverableAuthIOException, catchUserRecoverableAuthIOException launches the consent intent with request code 9228. The scan task still fails, though, and its completion branch finds no results. It calls ShowErrorMessage() and finish(). The activity is gone before onActivityResult can receive 9228, so the retry in syncDiaryGDrive() never runs. The failure path cannot tell a real error apart from one where consent is pending.

I'll keep a flag on the activity. It is set just before startActivityForResult, and the completion branch checks it so that it skips the error and the finish. The flag is cleared as soon as 9228 comes back, for both OK and cancel, so the existing cancel handling still applies and a later failure reports normally. The flag is set on the task's thread and read from the completion, so I'll mark it volatile. A test should fake GoogleAuthUtil.getToken so it refuses until allowed. It should check that the consent intent starts, the loading layout hides and the activity is not finishing. After an OK result, it should check that the button layout appears.